In AddCardActivity, the helper that fills the bank list has a cryptic name, `cBank`, and a misleading local, `position`. Both hide what the code does: it loads the fixed list of bank names into the adapter's backing list. Renaming them makes the code easier to maintain, and the behaviour should stay exactly the same.

Right now `initData` creates `arrayList`, calls `cBank()`, and then builds `AddCardAdapter` from that list. `cBank` loops over a hard-coded string array of six bank names and adds each one. That array sits in a local called `position`, which reads like a list index rather than bank names. The work is fine; only the names are unclear. I'm renaming the method to `addBankNames` and the array to `bankNames`, and leaving the six entries, their order and the loop exactly as they are.

The method is private, so the only caller to update is `initData`. I could also move the array into a constant or use `Collections.addAll`, but that goes beyond a rename. I'll keep this pass to naming, like the parallel renames elsewhere (`params`, `data`, `defValue`). Since nothing changes in behaviour, a test only needs to check that the adapter still gets the same six names in the same order.